The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type. Lint and the IDE flag this as a redundant cast. The cast should go everywhere, with no change in behavior.

Right now ContentActivityMeetFilelayoutBinding.inflate, the overload that takes a DataBindingComponent, wraps DataBindingUtil.inflate in an explicit cast to ContentActivityMeetFilelayoutBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the method's declared return and the cast adds nothing. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and other binding classes, and probably in more files that use this idiom. I'm removing the cast in each of them rather than suppressing the warning, because the plain call reads cleaner.

Inference still yields the same type and the same checked cast happens at the call site, so runtime behavior is the same: a layout bound to a different binding class fails the same way. Nothing else needs to change. A build with no new warnings or errors, plus a smoke test that inflates a few of these bindings, is enough. Beyond that there is no new logic to cover with tests.